The download manager screen can be opened while empty, for example from a notification, before any download starts. Nothing checks that it then shows a download once one begins. The cancel test should cover this path, so that a manager opened empty lists and controls new downloads.

Today cancelStopsTheDownloadAndCancelAllStopsEvery starts the slow download first and only then opens the manager through the manager() helper. Opened that way, the screen already has the entry when it appears. The case where the activity is already on screen with an empty list and has to pick up a download that starts afterwards goes untested. That is what happens when a user comes in from a notification. I want the test to launch WebDownloadManagerActivity directly with a plain Intent through screens.start, waiting on android.R.id.list, and to trigger download("slow.bin", ...) after that.

Because the list now fills in asynchronously, waiting only for dm.getPercent(0) > 0 is not enough. tap(manager, 0) could fire before the row exists. So the wait condition also needs the AccessibleListView's getCount() to reach exactly 1 before the tap. The rest of the test, waitEnded(1) and the getCancel assertion, stays as it is. It should pin down that a live manager lists one new row and that cancelling through it still works.